The profile screen's user-info request calls Retrofit through short, unclear method names (`d`, `c`, `e`, `a`) rather than the library's public API. These names don't match what Retrofit exposes, so the screen is hard to read and won't build cleanly against the library. Sibling screens, the withdraw dialog and the reward reporter have the same problem. I want the calls to use Retrofit's normal service creation, async enqueue and response accessors. The screen should behave exactly as it does now, and the networking code across the app should read the same way.

Today the profile fragment builds the backend service with `getApiRetrofit().d(ChatsServiceBackend.class)`, calls `getUserInfo()`, and hands an `ApiCallback` to `.c(...)`. In the success callback it checks `response.e() && response.a() != null`. It then reads every field through `response.a()`: name, uid, money, score, abortText, version, url, showinvite and avatar. It fills the text views, stores `withdrawVersion` and `helpUrl`, and loads the avatar only when the URL is non-null and non-empty. From how they are used, these single-letter calls are probably `create`, `enqueue`, `isSuccessful` and `body`. The code reads poorly, and it depends on names that Retrofit's public `Retrofit`, `Call` and `Response` types don't declare.

I'll rename each call to its public counterpart and change nothing else. I'm not restructuring the callback. For example, I won't cache `response.body()` in a local the way the reward helper does. Repeated `body()` calls return the same object, and keeping the shape makes the change easy to check against the matching edits in the other profile fragment, the withdraw dialog and the reward helper. The guard keeps its order, success first and then the null body check, so an error or an empty body still skips every view update. The comment above the call says those cases show the network-error toast and leave all fields at their previous values, and that stays true.

Some names I leave alone on purpose. The overrides inside `ApiCallback` are still `a` for failure and `b` for response, while the withdraw dialog already overrides `onFailure` and `onResponse`. I still need to check what `ApiCallback` actually declares, so that both styles compile and both actually override its callbacks. The Picasso chain `getPicasso().l(...).d(avatarImage)` uses the same kind of unclear names. It belongs to a different library, so I'll look at it separately rather than fold it into this pass. Elsewhere, `EventBus.getDefault().l(...)` in the reward helper becomes `post`. Any other callers of the short names need a search so that no leftover call breaks the build.

A test should pin down that nothing changes in behaviour. A successful response with a body should fill nickname, userId, money and hot. It should set `withdrawVersion` and `helpUrl` from `version` and `url`. It should load the avatar only for a non-empty URL. An unsuccessful response or a null body should leave every view and field unchanged, and a transport failure should show the network-error toast.